The dialogs on the table list screen (options, cancel cover charge, set commission, add table, confirm cover charge) are sized by the wrong dimension. Each one limits its height to a fraction of the screen instead of taking that fraction of the screen width. They come out at the wrong width and can look cramped or clipped. The same fractions should set each dialog's width, so they match how the dialogs are meant to be laid out.

Every dialog in ListaMesasRefactorActivity opens a Dialog with usePlatformDefaultWidth = false. That means its width comes from whatever DialogScreen does, not from the platform. Each call passes a fraction as maxHeight: .7f for the options and cancel-couvert dialogs, .75f for commission, .8f for add-table and .35f for the couvert confirmation. These numbers read like intended widths. Passed as maxHeight, they cap the height and leave the width at DialogScreen's default. DialogScreen probably already takes a widthFraction parameter, since I don't expect to touch it. So the fix is to pass the same values under that name at all five call sites. Changing DialogScreen's defaults or wrapping each call in Modifier.fillMaxWidth would touch every other screen or duplicate logic DialogScreen already has.

Once maxHeight is no longer passed, the height falls back to DialogScreen's default. I still need to check whether taller content, such as the options list or the add-table form with its LocalFocusManager, stays scrollable or grows past the screen. The .35f confirmation dialog deserves attention, because a third of the width is narrow on phones and its buttons might wrap. A Compose UI test should open each dialog and assert its measured width is about the given fraction of the window width. It should also check that the content is still fully reachable.